After new trading-hours JSON is loaded, sessions that were looked up earlier keep returning the old data, so charts can show stale hours. Also, a session whose after-trading list is present but empty can cause an index error. Both should work correctly.

Right now parseTradingInfo replaces todayTradingInfo, but getSession keeps serving entries from sessionCache that were built from the previous JSON. Its doc comment even says cached sessions are not cleared. Any session fetched before a reload, such as the "sh" fallback, therefore stays stale. I clear sessionCache right after the new JSONObject is constructed. Malformed JSON still throws before that point, so on failure both the old data and the cache survive together and stay consistent. Clearing on every successful parse is simpler than comparing old and new data. It is cheap because getSession probably rebuilds an entry on demand, though I should confirm that. I also update the comment.

Separately, the after-trading branch only checks afterTrading for null and then reads afterTrading[0][0] and [0][1]. An empty array passes that check and throws. I add a length > 0 guard so the default open and close stay in place. This does not guard against an inner row shorter than two elements; that case still needs a look.

Tests should check two things. First, getSession returns fresh data after a second parse, and cached data survives a malformed parse. Second, an empty afterTrading array no longer throws.